The "add to other pack" action on the sticker pack detail screen is typed against a project-specific action interface. Callers that expect a plain Kotlin zero-argument callback cannot take it directly. It should work as a standard Kotlin function value while behaving exactly as it does now.

AddToOtherPackAction holds the detail activity, the sticker file and the animated flag. It implements app.actions.Action, and its invoke() returns Object. The part of invoke() I can read logs a select-content event with "add_to_other_pack" through AppHelpersKt, and the class comment says it then starts StickerSelectActivity with the file and flag as extras. The shape is already that of a no-argument Kotlin lambda. The only problem is the custom interface, which forces every call site to know about Action instead of accepting a () -> Any.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. I'll swap the import and update the @Override comment, and leave the body alone, because invoke() already has the matching signature. I could add an adapter at each call site instead, but that spreads boilerplate around. Other code that stores or calls this as an Action probably needs updating too, and the Action interface may become unused. I still need to check those call sites. A test should confirm that invoking the action still logs the event and launches StickerSelectActivity with the same extras.